In RegisterTest, the assertion on the login screen's result code calls Robolectric's shadowOf through the fully qualified org.robolectric.Shadows path. The newer test classes import shadowOf statically instead. RegisterTest should read the same way so the test code stays consistent and easy to scan.

After the back-navigation chain from password to sms to register to login, RegisterTest asserts that the login activity's result code is 102. It reaches Robolectric's shadow through the fully qualified org.robolectric.Shadows.shadowOf(login). The other test classes being written alongside it, such as the message tab and voice comment tests, use a static import of org.robolectric.Shadows.shadowOf and call shadowOf directly. This one inline qualified call is the odd one out. It works fine but reads noisily next to the surrounding assertEquals and assertTrue calls, which are already statically imported.

The fix is to add the static import beside the existing org.junit.Assert imports and shorten the call to shadowOf(login). I don't want to change what the assertion checks. It should still expect 102 and still be followed by the isUserLogin check. The static import has to be the Robolectric Shadows one, so that shadowOf resolves to the same method as before. The existing RegisterTest already covers the change.